The morph ability key (R) is rate-limited to once per second only on the client. The server fires a ghast or blaze fireball every time it receives the ability request, so a client that skips or forgets its own wait can spam fireballs. The server should enforce about the same one-second limit for each player. Separately, the morph packet must load on a dedicated server, which has no client classes. Today that may fail because of how the client-sync handler holds the local player.

When `msg.action == 2` arrives, the server handler reads `ActiveMorph` from the player's persistent data. For `minecraft:ghast` or `minecraft:blaze` it uses the player's look vector to launch a fireball, and it never checks timing. The only cooldown lives on the client, probably in the key handler's `lastR` field. I plan to keep a static map from player UUID to the last accepted time, in milliseconds. Any ability request that arrives less than 900 ms after the last accepted one returns early. I am using 900 rather than a full second to leave a tenth of a second for packet travel, so an honest client pressing exactly once per second is not rejected. Only an accepted request updates the timestamp. The map has no cleanup on logout, but one long per UUID is small. The handler probably runs on the main thread inside the enqueued work, so a plain `HashMap` should do; I still need to confirm that.

In `handleClientSync`, the local `clientPlayer` is typed as `PlayerEntity`, but it receives `Minecraft`'s `ClientPlayerEntity` field. When the server links the class, the verifier probably has to load `ClientPlayerEntity` to check that assignment, and that class is missing there. If the local keeps its exact client type, nothing needs to be checked.

For tests, the abilities test should zero the client's `lastR` and press R again within the window, expecting still one fireball. The entity test's server-style class loader should also define `MorphPacket` itself and initialize it without throwing.